When a permission group's granted state, icon or description changes but its label stays the same, the permission list does not refresh that row and keeps showing stale data. Rows should redraw whenever anything in the item changes, while items keep being matched by label.

PermissionDiffer returns a pair of booleans for each old/new PermissionGroupInfoModel. The first says whether the two are the same item, the second whether their contents are the same. Today both are computed by comparing getLabel(). So once two items share a label, the adapter treats the contents as identical and never rebinds the row. A toggled granted state stays invisible until something else forces a redraw. The label comparison is right for identity. Only the contents check is too weak.

I'll keep the first element on label equality and make the second Intrinsics.areEqual(oi, ni). That way the comparison uses the model's equals across all fields. This only works if PermissionGroupInfoModel has a field-wise equals, probably as a data class, and I still need to confirm that. With plain reference equality, nearly every refresh would rebind.

The app-usage callback and PermissionDetailFragment have the same flaw, so they get the same fix. A test should check that an unchanged item gives (true, true), that a different granted state with the same label gives (true, false), and that a different label gives false for identity.